The restart lambda for the text row in app.ui.controls does not compile. It calls its superclass constructor after assigning its fields, which Java does not allow. It also refers to Unit, Lambda and the function interfaces under short package names that do not resolve. It should build against the Kotlin runtime types and keep the same behaviour.

TextRowContent stores its captured arguments (modifier, title, description, enabled, durationMillis, elevation, onClick, changed, defaultFlags) so a recomposition can replay the call. Right now the constructor assigns every field first and calls super(2) last. javac rejects that, because the explicit constructor call has to come first. The class also extends v8.Lambda, implements u8.Function2, types onClick as u8.Function2 and imports j8.Unit. It is unclear what those packages refer to. What it actually needs is kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.

The fix is to move super(2) to the top, keeping arity 2 since invoke takes a composer and a flags value, and to switch every reference to the fully qualified Kotlin types. I'll leave Modifier as m0.Modifier, which other files in the package still use. The sibling restart blocks (TextButtonContent, ButtonContent, ProgressContent and the settings ones) need the same treatment so they stay consistent. Whoever constructs TextRowContent has to pass a kotlin.jvm.functions.Function2 for onClick, so call sites probably need a look. A test should compile the class, check that invoke returns kotlin.Unit.INSTANCE, and check that invoke replays the stored arguments.